In the generated `FavoriteDatabase_Impl`, `createAllTables` copies `_db` into a local named `a` and issues the last two SQL statements through it. The oddly named alias makes the method harder to read and out of step with the rest of the method. The goal is readability only, with the same statements run in the same order.

Right now `createAllTables` runs the `favoritelist` CREATE on `_db`, then assigns `_db` to a local `SupportSQLiteDatabase a`. It then uses `a` for the `room_master_table` CREATE and for the INSERT OR REPLACE of the identity row at id 42 with hash "25e5b198a4227cef33da1f6adad1b779". The alias points to the same object, so it does nothing except hide that all three statements go to one database. It is unclear why it was introduced. I'll drop it and call `_db.execSQL` for all three.

I'm not pulling the SQL strings into constants or restructuring the method. The table definitions and the identity hash have to stay exactly as they are, so that the hash still matches what the open helper checks. Behaviour does not change, because the statement order and text are identical. Other places in the project may use similar aliases and probably deserve a look. A test should create a fresh database and check that `room_master_table` holds one row with id 42 and the expected hash.